Right after registering, the new account is logged in but the app doesn't know who the current user is until some later refresh. The last step of the registration wizard reads the current user and finds none. The freshly registered user should become the current user as soon as the server confirms the account.

In MWTAuthManager, the method that handles the login/registration reply stores the token, the user name and the new-user flag in SharedPreferences and then returns. It never sets MWTUserManager's current user. So getmCurrentUser stays null until a separate profile request runs, and the wizard's final step reads it before that happens. The reply already carries the account data, so I can parse it directly rather than firing an extra profile request and making the wizard wait. The account sits under a "user" object when there is one; otherwise I treat the whole data object as the user. I turn it into a UserInfoData with Gson and hand it to setCurrentUser with save set to true.

setCurrentUser is private in MWTUserManager, so I widen it to package access. That means MWTAuthManager probably has to live in the same package as MWTUserManager, and I should check that. A test should register through the wizard and assert that the current user is non-null with the expected id on the last step, with no refresh in between.